The generated Moshi adapters, starting with the one for FeedsAggregatedCountRequest, call the JSON reader, the writer and the Util helpers through one-letter names such as b, e, g, t, v, y, d, k and c. These calls are hard to read and review. The same letter can even mean different things on the reader and on the writer. I want every adapter to use Moshi's ordinary, descriptive API names so the code can be read and maintained. Parsing, serialization, null handling and default-value behaviour must stay exactly as they are now.

Today the FeedsAggregatedCountRequest adapter writes an object by calling writer.b, then writer.g for each of "feedFilter" and "filter", then writer.e. Reading is similar. It calls reader.b, then loops while reader.e and dispatches on reader.t(options), skipping unknown names with reader.v and reader.y. It finishes with reader.d. An explicit JSON null for feedFilter throws Util.k at the key. A missing feedFilter throws Util.e after reading ends. The reflective path looks up the synthetic constructor with Util.c as the last parameter type. mask0 starts at -1, and only bit 1 is cleared when filter is read. If mask0 equals 0xfffffffd the plain constructor is used; otherwise the defaults constructor is used.

None of these names tells a reader what the call does. I want to replace each one with the named Moshi call it stands for. That means beginObject/name/endObject on the writer. On the reader it means beginObject, hasNext, selectName, skipName, skipValue and endObject. On Util it means unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. I could add local extension aliases that map the short names to readable ones, but that leaves two vocabularies in play. I'd rather call the real API directly. The mask arithmetic, the constructor choice and the argument order all stay as they are.

The risky part is the mapping itself, because the letters are not consistent. Inside the loop, reader.e means hasNext, yet writer.e means endObject, and on the reader endObject is d. Util.k and Util.e must stay distinct. The first is the null-at-key failure raised while reading. The second is the missing-property failure raised after endObject on both constructor paths. Util.c is a type passed to getDeclaredConstructor, so it has to resolve to the marker class, or the constructor lookup fails. Swapping any pair would still compile in places but would change behaviour.

The same renaming is needed in the PostCommentDeleteRequest, PostCommentEditRequest and PostsCountRequest adapters, and probably in other adapters too. Tests should pin down several cases. A round trip with and without filter should produce the same values. Unknown keys should be skipped. An explicit null for feedFilter should raise the unexpected-null error. A missing feedFilter should raise the missing-property error. An absent filter should still go through the defaults constructor and come back as its default.